The team group cache holds only one team's groups at a time. Fetching groups for one team wipes the cached groups of every other team. The returned stream also emits every cached group, whatever team it belongs to. Switching between teams should keep each team's cached groups, and each team's stream should show only that team's groups.

Right now the fetch method calls teamGroupService.getGroups(teamId) and then teamGroupDao.deleteAndInsert with only those groups. That replaces the whole table, so any groups cached for other teams are lost. The Flow returned from teamGroupDao.queryAll() maps every non-null entity to a TeamGroup with no team filter. If more than one team's rows were ever present, callers would see groups from the wrong team.

I'd rather not add a per-team delete query to the DAO. Instead I'll keep deleteAndInsert. Before the write, I read the current rows once with queryAll().first(), drop the nulls, and keep those whose toTeamGroup().storageId differs from teamId. Then I write those rows plus the freshly fetched groups. On the returned Flow I add a filter on storageId == teamId. This assumes storageId really carries the team id, which I should confirm in the mapping. updateGroupAndMemberCrossRef still runs only for the fetched groups. The read-then-write is not atomic, so a concurrent fetch for another team could race; that probably still needs a look. A test should fetch team A, then team B, and check that A's rows survive. It should also check that each team's Flow emits only that team's groups.